The response callbacks in this networking code use meaningless names such as `str`, `z` and `i` for parameters and locals. That makes the code hard to read and review. They should get descriptive names, starting with `RemarkFlagCallback`, with behaviour left exactly as it is.

`RemarkFlagCallback.onSuccess` takes the raw response as `str` and tracks the outcome in a boolean `z`. It parses the JSON and sets `z` to true when `code` equals "1". Otherwise it shows `msg` through `UserErrorToaster`. A parse exception is printed, which leaves `z` false. Then, if a callback exists, it calls `onComplete` with the boolean. The logic is fine, but the names hide what the values mean. I'll rename `str` to `json` and `z` to `success`. I'm keeping `jSONObject`, so the change stays narrow and purely mechanical.

This is a rename only. The "1" comparison, the toast on failure, the false result after an exception and the null check on `callback` must all stay the same. The same renaming should happen in the sibling callbacks (`FlagCallback`, `NullableFlagCallback`, `InviteAccIdCallback`, `TalkListCallback` and others), and in constructors and setters that take positional strings. No test needs new behaviour pinned down. Existing tests should just keep passing: code "1" gives true, anything else gives false plus a toast, and malformed JSON gives false.